An installed JBI component's lifecycle never touches message routing today. Starting a shut-down component runs its init and records the state. Shutting it down records the state and nothing more, so the router never learns about the component, and its endpoints stay registered after shutdown. Routing should follow the lifecycle. A component that is started from "Shutdown" should be known to the router before its init runs, so it can take part in message exchanges. Shutting a component down should take it and its endpoints out of the router again.

The lifecycle implementation holds three states, Shutdown, Stopped and Started. Its only collaborator besides the installer is the required "systemstate" interface. On start() from SHUTDOWN it calls init with the installer's component context and moves to STOPPED. On shutDown() it stops, calls the component's shutDown, and records SHUTDOWN. Nothing tells the router that the component exists. Now that the component context is gaining a delivery channel and endpoint directory access, a component that the router does not know cannot usefully exchange messages. Its endpoints would also linger after shutdown.

I'll add a required client interface named "router" of type RouterService to the implementation, next to "systemstate". A private helper calls addComponent or removeComponent with the installer's component context and wraps any RoutingException in a JBIException, so the public methods keep their signatures. The add goes before init, because init may already want to activate endpoints or use the channel. The remove goes after the component's shutDown and before SHUTDOWN is recorded, so the component can still clean up through the router while shutting down. Tying this to the Shutdown boundary rather than to start/stop keeps a stopped component routable, which matches JBI, where endpoints survive stop. If addComponent fails, the state stays SHUTDOWN and init is never called. A failure in removeComponent leaves the state at STOPPED, which seems acceptable.

The generated Fractal glue for this primitive has to agree with the annotations. Both the functional type and the full controller type need the new "router" client interface, flagged the same way as "systemstate". The interface map also needs a RouterServiceFcItf instance under "router", with no interceptor, mirroring how systemstate is built. Otherwise the binding controller cannot bind it. The assembly that binds "systemstate" probably also needs a "router" binding to the router component; I still need to check the ADL or the composite that instantiates this.

Tests should cover the ordering. Starting from Shutdown calls addComponent once, before init. Shutting down calls removeComponent after the component's shutDown. A stop followed by a start from Stopped touches the router in neither call. A RoutingException surfaces as a JBIException, and the recorded state does not change.